Several camera-screen callbacks and helpers have names that say the opposite of what they do. The "progress" callback shows a warning message. The "show" method hides the beauty panel. The capture check returns true when capture is blocked. Rename them so the code reads honestly and nobody misuses them.

The fragment implements CameraStateListener.onProgress(int). It is only ever handed string resources such as R.string.Network_unavailable and R.string.Local_storage_full, and it sets that text on storageWarning and pops it in. The interface docs still say "show progress" and take a "progress" parameter, which is misleading. CameraShootView also calls shootListener.onProgress when storage is low. I'm renaming the method to onWarning(int messageRes) and fixing the docs. A broader redesign would be more than the problem needs. The rename has to reach every implementer and caller together, or the build breaks. The fragment's two call sites and its override change in lockstep.

The same cleanup covers related misnomers. checkCanCapture returns true when capture is not allowed, so it becomes cannotCapture. showBeautyAdjust slides the panel out and only acts when its translationY is 0, so it becomes hideBeautyAdjust. getTouchAnimRatio actually returns the beauty panel's translationY, so it becomes getBeautyTranslationY, and TouchListener is updated to match. onCaptureDone is fired by the album button, so it becomes onAlbumClick. Behaviour should stay identical. A test can confirm that a storage-full event still pops up storageWarning with the right text.